The view callback that every response observer calls when the server returns code "0004" is named onDetach2. That name says nothing about what the code means. It should be renamed across the view interface and all its callers so readers can see this is the expired-token path.

Today SubmitObserver checks for an attached view and then branches. "0" calls showResult with the data, "0004" (ignoring case) calls onDetach2, and anything else calls showError4 with desc. Many other observers follow the same pattern with the same onDetach2 call. Some match "0004" case-sensitively and some do not. The name is unclear and sounds like a lifecycle hook. It is really the handler for an expired token, so I want to rename it onTokenExpired everywhere. I don't want to add a second method beside it, because that would leave two names for one behaviour.

Only the name changes. Branch order, case-insensitive matching and the null-view guard stay exactly as they are. The comments that mention onDetach2 must be updated too. The view interface that declares it and every implementation probably need the same rename, so I still need to check them. A test should confirm that a "0004" response reaches onTokenExpired and nothing else.